In OcrItemCallback, the field that records which image a callback belongs to is named just `i`. That makes the dismiss check hard to read. Rename it so its meaning is plain, and keep the behaviour the same. The same cleanup of vague names is being done elsewhere in the project.

OcrItemCallback holds a reference to the OcrTask and an int `i`, which is set in the constructor. In onResultWithPath, the progress dialog is dismissed when `i == ocrTask.list.size()-1`. In other words, `i` is the position of this callback's image within the task's list, and the dialog closes when the last image reports back. The comment already warns that this can happen before earlier images finish. A bare `i` hides this, and a reader has to trace the constructor's caller to understand the check. I'll rename the field and the constructor parameter to `imageIndex`. The comparison, the null check on `ocrTask.dialog` and the dismiss call stay exactly as they are.

This is only a rename. The constructor's type signature doesn't change, so callers probably need no edits, but I still need to check for any direct access to the field under its old name. It should behave exactly as before, so any existing tests should pass unchanged. Adding a test that the dialog is dismissed only for the callback of the last index would be useful but isn't required.